Dates sent to the server when a user saves today's moods are formatted with the phone's default locale. On devices set to languages with non-Western digits, the date may not come out in ASCII "yyyy-MM-dd" form, and the server could reject the mood entry or mis-store it. The date should always be ASCII "yyyy-MM-dd", whatever the device language.

In MoodTrackActivity, the mood-save path builds today's date with new SimpleDateFormat("yyyy-MM-dd") and passes it to presenter.GetMoodTrackInsert together with the location type, the selected mood lists, the marks and the token. With no locale argument, SimpleDateFormat uses the default locale. For users with an Arabic or Persian system locale, for example, it can print localized digits. That string is a machine value for the API, not text for display, so it must not vary with locale. The fix is to pass Locale.US to the constructor, which pins ASCII digits and the Gregorian pattern.

I could instead switch to a fixed-locale formatting API, but a one-argument addition keeps the code as it is. The same flaw appears wherever String.format builds dates and times for storage or requests: the graph range, the profile date picker and the sleep and exercise trackers all need Locale.US too. The report_date_txt text on the graph screen is display-only and can stay as it is. A test should set Locale.setDefault to a non-Latin-digit locale and assert that the date matches \d{4}-\d{2}-\d{2} in ASCII.